The level activities that show a hammer counter copy the hammerButton field into a throwaway local every time they refresh the counter. The local is usually called button, but in some places it is counterButton, button2, or is declared final. This alias does nothing. It makes each refresh site longer, and a reader has to check that the local really is the same button as the field. I want these refresh sites to pass the field itself, in every level activity that has the pattern. The displayed text, the stored "skp" value and the order of calls should stay exactly the same.

In this activity there are four places that refresh the hammer counter, and each one first does Button button = hammerButton and then passes button on. Two of them call ButtonTextWriter.appendAndSetText: the first load of "skp" in setup, and the decrement after a hammer is spent, just before finishLevel. The other two are inside the rewarded-ad callbacks. They put "skp" into an editor and then call UiLogHelper.updateCounterButton with that editor. In every case the local is assigned right before the call and never used again. Nothing rebinds it and nothing reads it later, so passing hammerButton directly gives the same argument.

I am not going to pull these calls into a new helper method, even though the same line repeats. The refresh sites do different things: two call appendAndSetText and two call updateCounterButton with an editor. The comments around the decrement also depend on the exact order of statements, for example that the counter drops before finishLevel. Inlining the alias changes nothing about the order or the arguments, so it carries no risk. A shared helper would be a separate design choice. One thing to check: in the anonymous callbacks, hammerButton is a field, so the lambda or inner class can read it without a final local. That is why the final variants in the other activities can also be dropped safely. Another thing to check: no nearby code declares a different variable named hammerButton that would shadow the field. Where a nearby local called editor or sharedPref already exists, removing button creates no name clash.

The same cleanup applies to the other level activities that use this pattern, including the ones with counterButton and button2. A test should check that after a hammer is spent, and after a reward is granted, the button text and the stored "skp" value match what they were before this cleanup.